The composable lambdas in this file receive their receiver scopes as app-local types, namely VisibilityScope for the AnimatedVisibility bodies and RowContentScope for the SwipeToDismissBox body. The Compose library passes its own scope objects to these bodies, so the casts do not match what actually arrives at runtime and the code cannot interoperate with the real library types. The lambdas should accept the standard Compose receivers instead, which are the animated-visibility scope and the row scope, so that the bodies line up with what AnimatedVisibility and SwipeToDismissBox really supply.

ComposeLambda is a TernaryFunction that switches on a case index. In several branches it casts the first argument to a scope type, casts the second to Composer, reads the third as an int, and then runs checkNotNullParameter against names such as "$this$AnimatedVisibility" and "$this$SwipeToDismissBox". Cases 4, 5, 12 and 16 cast to app.animation2.VisibilityScope, and case 3 casts to app.ui.dispatch2.RowContentScope. Those receivers are app-local types. If AnimatedVisibility and SwipeToDismissBox are the Compose versions, then what they hand to the content lambda is probably the library's AnimatedVisibilityScope and RowScope. In that case the casts would fail, or at best force an adapter layer that should not exist.

The least disruptive fix is to keep every branch exactly as it is and change only the declared receiver type. Each cast and each import gets pointed at androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.RowScope. The parameter-check strings, the composer handling and the bodies stay the same. I could wrap the library scopes in the local types instead, but that adds allocation and indirection for no gain. It also drifts from how the sibling lambda classes are being updated. ContentLambda in particular is moving its GoAppBar receivers to RowScope and its AnimatedVisibility receiver to AnimatedVisibilityScope, so doing the same here keeps them consistent.

I need to check whether any branch calls members that exist only on the old local scopes. Anything like a weight or alignment helper on RowContentScope, or a visibility-specific helper on VisibilityScope, would have to map onto the RowScope or AnimatedVisibilityScope equivalents. If nothing in these bodies touches such members, the type swap is enough. I also need to see whether the old VisibilityScope and RowContentScope imports are still used anywhere else in the file or project, or whether they can eventually go. The RowMeasurePolicy and other dispatch2 imports, apart from RowContentScope, stay untouched.

A test should invoke each affected case with a real library scope. One case gets an AnimatedVisibilityScope from an AnimatedVisibility call, and case 3 gets the RowScope from SwipeToDismissBox. The test should assert that no ClassCastException occurs and that the content composes. It should also confirm that a null receiver still raises the expected parameter-check failure with the unchanged "$this$..." names.